In the share-post comment box, deleting an @mention with backspace can drop the wrong tagged user, or crash with an index error, because mention segments and the tag lists are misaligned. Deleting a mention should remove exactly that mention's tag entries.

The text-change handler splits the current text on "@" and walks every segment from index 0, using the segment index directly as the index into tagUserName and tagName. Segment 0, though, is whatever comes before the first "@", so segment i actually corresponds to list entry i - 1. As a result, the wrong mention gets removed. If the last mention is deleted, remove(i) can run past the end of the lists. The only guard is !tagName.isEmpty(), which does not check bounds. Also, previousCursorSelection is updated inside the loop, so after the first segment later iterations no longer see the earlier cursor position.

I'll start the loop at 1, remove entry i - 1, and guard on i - 1 being within both lists' sizes. I'll move the previousCursorSelection update after the loop, still only when tags exist. I'm keeping indexOf, even though it matches the first occurrence of repeated text. The same handler in SubCommentsActivity, CreateTipsActivity and AcceptChallengeDescActivity needs the same fix. A test should place two mentions, backspace into the second, and check that only the second is removed with no exception.